The video details screen's binding still types its content-selector section as `CommonContentSelectorsBinding`. Every other screen that includes that selector layout now uses `CommonSelectorsBinding`. So the video details view is out of step with the rest of the app, and callers can't treat the selector include the same way across screens. Make the video details binding use the shared selectors binding so the field, constructor and bind path agree with everything else.

`VideoDetailsBinding2` declares `viewCommonContentSelectors` as a `CommonContentSelectorsBinding`. Its constructor takes a parameter of that type, and `bind` builds one with `CommonContentSelectorsBinding.bind(...)` after finding the view by id. Elsewhere the selector include is handled through `CommonSelectorsBinding`: the live video binding exposes its selector section that way. `CommonSelectorsBinding` also now offers `recyclerView` and `header` as aliases for `selectorsList` and `container`. The video details screen is the odd one out. Code that wants to work with the selector include generically, or hand it to shared helpers, probably can't while this type differs.

The fix is to retype three things to `CommonSelectorsBinding` and keep the field name `viewCommonContentSelectors`: the field, the constructor parameter and the local in `bind`. Keeping the name means existing callers of the field still compile as long as they only use members that `CommonSelectorsBinding` has. That still needs a check wherever `viewCommonContentSelectors` is accessed, in case some code relies on `CommonContentSelectorsBinding`-specific fields. `CommonSelectorsBinding.bind` must also accept the included view's actual root. Its constructor expects a `LinearLayout` root with a `LinearLayout` container and a `RecyclerView`. A test should inflate the video details layout, call `bind`, and confirm `viewCommonContentSelectors` is non-null with its `selectorsList` present.